Three test classes each build the fake media store's video row by hand, with the same field list copied into each. When the row's shape changes, every copy has to be edited and they can drift apart. I want one shared way to register a written video file, used by all three tests.

Right now the settings test writes a 100-byte file and then fills a HashMap itself. It sets `_data`, `_size` as "100", height 1080, width 1920, duration "1000", `_display_name` and `_id` from the current count of `HomeTest.FakeMediaStore.videos`, then appends the map. StartTest and HomeTest carry near-identical blocks. I'll put a static helper on FakeMediaStore that takes the already-written file and a duration. Since the file exists on disk, it can read the size from `file.length()` and the display name from `file.getName()`. That way the size can't disagree with the bytes actually written, and callers stop passing redundant values.

There is one edge case in the settings test. The name it wrote to `_display_name` has to match the file's actual name, which it should, because the file is created from that name. The same holds for StartTest's size argument versus the bytes written. After the switch, the HashMap and Map imports become unused and can go. The existing tests that list and display these videos should keep passing unchanged, which confirms the rows come out the same.